The video list adapters keep a list/grid flag named as if it switched ads on and off, and the toggle method is named `enableAds()`. In the private list screen, the helper names for building headers also say the opposite of what they do. This misleads anyone reading the toggle code. Names should match the real meaning, and list/grid switching should behave exactly as it does today.

In `PlayerListAdapter`, the boolean `adsEnabled` starts as true and is set from the constructor argument. `enableAds()` flips it and returns the new value. The Javadoc already admits the truth: true means list mode, and false switches to the grid. `VideoPlayer_PrivateList` calls `enableAds()` and uses the result to pick the layout. `VideoListAdapter2` has the same pattern under the names `showAds`/`enableAds()`. Nothing in the toggle method touches ads, so the name invites someone to "fix" ad logic that isn't there. I'll rename the field and constructor parameter to `listMode` and the method to `toggleListMode()` in both adapters. I'll keep it a plain boolean rather than add an enum, since the only job here is clarity and the behaviour must not change. I also won't leave an `enableAds()` alias, because the callers are few and known.

The same confusion exists in the activity. The method currently named `insertGridHeaders()` rebuilds the list-mode markers, and its partner is named the other way round. `markPlaceholders`/`clearPlaceholderSelection` hide that they set row types 4 and 1. I'll swap and rename these at every call site so each branch still runs the same code. Any other reads of the field inside `PlayerListAdapter` still need a look, though the compiler will catch any I miss. A test should check three things: an adapter built with true returns false on the first toggle and true on the second; the list branch still sets grid preference 0; and the grid branch still sets 1.